The bind-phone screen, which asks for the current number's verification code, cannot be opened by router path the way the other native mine, settings and financial screens need to be. Its countdown setup also calls `timer("", false)`, which is not a valid call. The screen should be reachable by path, and the countdown should build and run correctly.

`BindPhoneActivity` is a plain activity with no router registration, so anything that navigates by path cannot reach it. I'll register it with ARouter under "/mine/modify/mobile/input/ole/mobile/verify/code/page". The "ole" segment is unclear, but it has to match whatever callers use exactly, so I'll check it against the call sites rather than tidy it. `BindPhone2Activity`, `SetLoginPwdActivity` and the other settings, financial and order screens get their own `@Route` annotations alongside this one.

In `startCountdown`, `timer("", false)` resolves to the `kotlin.concurrent.timer` helper. That helper expects a period and an action, so this call cannot work as written. What the code actually wants is an idle `java.util.Timer` that `scheduleAtFixedRate` then drives. The field is already typed `Timer?`, so constructing `Timer("", false)` directly is the smallest fix. The thread stays non-daemon, as before. `stopCountdown()` still runs first, so repeated code requests never leave two timers running. The same replacement applies in the sibling countdown screens. A test should check two things: navigating to the path opens this activity, and requesting a code twice leaves one countdown ticking from its first immediate tick.